The Hero class is hard to read and easy to get wrong. Many of its instance methods (level-up, granting gold and items, healing, affordability checks, skill cost) reach the hero's own fields through the global game.hero instead of the object itself. That silently ties the logic to one global hero. The class also carries clutter: assignments buried inside expressions, if/else blocks that only return true or false, casts that do nothing, and colour calls that are immediately overwritten. Please tidy Hero so each method works on its own instance and reads plainly, with no change to game behaviour.

Hero is a Unit subclass, yet methods like grantItem, useHeal, canAfford, getCost and the level-up path read and write skillPoints, skillTable, slotBase, slotLimit, gold and itemCounts through game.hero. Elsewhere in the same methods they use this.itemCounts, this.view and this.addMessage. So one statement can mix the receiver's array with the global hero's offset, as in itemCounts[id + game.hero.slotBase]. Today that works only because the hero being acted on is probably always the one stored in game.hero. I still need to check the callers to confirm that. If any code builds a second Hero, for a preview or a load routine, it would quietly change the wrong object. Switching every such reference to this makes the methods self-contained and matches how the rest of each method is written.

I prefer this over the opposite option, which would be routing everything through game.hero. That would make the class depend even more on global state, and it would be odd inside an instance method. For game.texts, game.world, game.renderer and game.countItem I leave the references alone. They are genuinely shared services, not the hero's own fields.

The other cleanups are mechanical, and I want each one to be provably behaviour-neutral. canMove and isPlaying collapse their if/else into a single returned boolean expression. For canMove I flip the negated conjunction into the equivalent disjunction over 0, 1, 11 and 48. isPlaying keeps its exact set of excluded states: 0, 1, 2, 3, 35 and 37. In addMessage and tryMove, the array is assigned inside an indexing or field expression. I split those into a declaration followed by a use, and the evaluation order stays the same.

In paint, g.setColor(4670015) is followed at once by g.setColor(16777215), and g.setColor(23295) is followed by g.setColor(0). The first call of each pair has no effect, so I drop it. getCost is declared to return short, so the explicit (short) casts on 10000 and on a byte value are redundant. In the cooldown check, (long)(x * 1000) casts only after the int multiplication, so dropping it gives the same result. The narrower operand gets promoted anyway when compared with the long time difference.

The edge cases are the casts in autoPick. Dropping (byte) from the result of randomIndex and from the parsed candidate id is only neutral if those values stay within byte range. Indices into a candidate list and item ids used to index itemCounts are probably small, but I should check the candidate sources. Any value above 127 used to wrap negative, and would now pass through unchanged. Also, i must be an int-compatible variable for the assignment to compile without the cast. Related call sites that pass byte-typed values through ternaries carry pointless (int) casts, in ItemMenu for example. Those get the same tidy-up so the style stays consistent.

Tests should pin down behaviour that must not move. Granting gold should still apply the skillTable[6][1] bonus. Granting items of kinds 5 and 6 should update the right itemCounts row with the 99 cap, and still reject when adjustStock fails. Level-up should still bump skillPoints by one. getCost for skill 16 should return 0 or 10000 depending on the item count. canMove and isPlaying should be checked against each listed state. A test that builds a Hero distinct from game.hero would show that the methods now act on the receiver.